Screens do not react when the driver turns location providers (GPS or network location) on or off in system settings. They only notice the change later, if at all, and can keep showing stale location status or miss the prompt to re-enable location. The app's screens should hear provider changes promptly through the app's own local broadcasts, so the driver gets immediate feedback.

LocationGooglePlayRetriever is a singleton. Its constructor keeps the application context and the LocationManager, and nothing in it listens for LocationManager.PROVIDERS_CHANGED_ACTION. The screens listen on the app's local broadcasts, so they never see the system-wide providers-changed intent. I could have each activity register for the system broadcast itself. That would repeat the same code in every screen, and each one would have to unregister at the right moment in its lifecycle. Instead I register one receiver here, on the application context, and it forwards the intent through LocalBroadcastManager under the same action name. Screens then only need to listen locally for that action.

Because the instance is created once under a synchronized getInstance, the receiver is registered only once. It is never unregistered, which matches the singleton living as long as the process. The forwarded intent carries no extras, so listeners must query LocationManager themselves. I still need to check that the androidx localbroadcastmanager dependency is in the build. A test should confirm that one system providers-changed broadcast produces exactly one local broadcast with the same action.